The sign-in cache relies on an unclear helper class, `d2.j_2`, and an unclear static method, `GoogleSignInAccount.H1`. That makes the code hard to read and ties it to names other code may not provide. It should use the standard Play services null-check and account-parsing calls instead, with no change in behaviour.

Today `getInstance` passes the context to `j_2.l` before it takes `instanceLock`. From how it is used, that is probably a null check. The stored-account path reads a JSON string from preferences, keyed with `buildKey("googleSignInAccount", defaultId)`. It hands that string to `GoogleSignInAccount.H1`, and returns null if a `JSONException` is thrown. Neither name says what it does, and `j_2` pulls in an odd `d2` import. I am swapping in `Preconditions.checkNotNull` for the guard and `GoogleSignInAccount.zab` for parsing the serialized account. Both come from the Play services library that this code already imports from, so I need no wrapper of my own.

The null check must still run before the lock is acquired, so a null context fails fast and the lock stays free. The parse should still be inside the `JSONException` catch, so corrupt stored data still gives null. Other classes probably import `d2.j_2` or call `H1` too, and I need to check them.

Tests should pin down four things:
- `getInstance(null)` throws.
- A saved account reads back correctly.
- Malformed JSON yields null.
- An empty `defaultId` yields null.